In exam mode, the score shown after a second or later grading pass is wrong. Wrong-answer points from earlier passes, such as a practice round or a review of wrong questions, get counted again. Each graded pass should report a score based only on the answers in that pass.

computeScore returns totalScore minus wrongScore. The grading pass that builds wrongIndices adds to wrongScore for each wrong answer, and nothing in this class ever sets it back to zero. So when a user practises, cancels the review dialog, and then starts the exam with tv_kaoshi, the exam score also subtracts the points lost in practice. It drifts further down with every pass, including passes over the reduced wrong-question set. The comment on computeScore even says wrongScore is not reset.

The cleanest fix is to zero wrongScore at the start of each grading pass, next to where wrongIndices is created fresh. Resetting only when the exam starts would miss repeat passes. I also rewrite the comment on computeScore to state the new invariant. A test should run a practice pass with one wrong answer and then an exam pass with one wrong answer. It should check that the exam reports 50.0 rather than a score reduced twice.